When a match is saved for later with "count no-ball run" switched off, reopening it from the match form to resume it quietly turns the setting back on. Going on with Next then records the no-ball run as counted, which changes the scoring rules the organiser chose. A resumed match should come back with the same no-ball setting it was saved with.

In StartMatchActivityNew's onCreate, the activity reads the teams and an optional "match" extra from the intent. When a saved match is passed in, the switches still start from their layout defaults. The settings get written again on Next, through afterCreate according to the comment I plan to add, so the stored "don't count no-ball run" flag keyed by the match id is probably overwritten with the default. I want to seed the switches from what is already stored when match is non-null, before showTeams. switchNoBallRunCount becomes the inverse of the DONT_COUNT_NOBALL_RUN boolean stored under the match id, defaulting to counted. switchWagon gets the same treatment from the "waagon_eneble-" key in PREF_NAME, defaulting to true, because it is written back the same way. Reading these values once at load is simpler than making the save path skip keys that already exist, and the user can still change them afterwards. A new match with no match extra keeps its current defaults.

The test turns the switch off, clicks btnSaveForLater, and waits until the form finishes. It then builds a fresh activity with the cached match, as a resume does, and clicks Next. Once the next activity has started, it asserts that the flag for match 9001 is still true.